Bean-backed config entries such as screens, actions, form components and links cannot be copied, or dragged from one project into another, without losing data. The live bean is not carried with the copy, so a pasted entry comes back without its properties. Once a pasted entry gets a new id, nothing records which id it had before, so references to it cannot be fixed up. Links also do not fit the common bean-config base. Copies should keep their properties, remember their earlier id, and show the same names in the tree, in undo and in reports.

BeanConfig2 is the abstract base for bean-backed entries. It keeps the live bean in a transient field. It also keeps a transient serializedBean element that holds the stored properties of a bean that has not been created yet. The class is not Serializable. So transferring a config by object serialization, which is how I want copy and paste between projects to work, is either impossible or drops both the bean and its stored properties. LinkConfig and ApplicationConfig's screen list still use the older AbstractBeanConfig type. Links therefore sit outside the hierarchy that the new tree nodes and transfer code expect.

I will make BeanConfig2 Serializable and make serializedBean a regular field. The bean stays transient, because it is arbitrary user code and cannot be relied on to serialize. Before a transfer, the caller encodes the live bean into serializedBean through a new preparation method. The copy then carries the properties as XML, and the existing lazy instantiation rebuilds the bean on the other side. I need to confirm that org.jdom2.Element serializes cleanly. I think it does, but I have not checked. Trying to make every bean serializable was the other option. It would push a requirement onto third-party beans, so I am not taking it.

Pasting into another project can change ids. The new ComponentNode and ComponentFolderNode call setRoot(project, emptyProject) when pasted. I will override setRoot so that a deep move records the current id in a non-transient originalId before delegating. getOriginalId falls back to getId() when nothing was recorded. Fix-up code can then map old references to new ones. One edge case: if a config is moved deeply twice, the second move overwrites originalId with the intermediate id. That is probably right for a single paste, but callers should know it. The modified flag is transient, so a deserialized copy always starts unmodified.

Links have no bean of their own. I will add requiresBean(), which is true by default, and LinkConfig overrides it to return false. That way transfer and validation code will not treat a missing bean on a link as an error. I will also rename getDescriptiveName to getDisplayName. LinkConfig already has a public getDisplayName() that shows the target's displayed id, so after the rename it becomes an override. toString and getUndoName for links then show the target instead of a generic bean name. Every caller of getDescriptiveName has to be updated, and that still needs a search across the project.

Reporting and comparison need two helpers. getPropertyValueText reads a property through its read method on the bean, instantiating the bean if needed. It returns null when there is no bean, no read method, or the invocation throws, so one faulty getter does not break a report. isValueComparable says whether equals can be trusted for a value. That holds for null, text, numbers, booleans, characters, enums, files, colors, fonts, ScriptProperty, and collections made only of those, checked recursively. An empty collection counts as comparable. ConfigWriter gains getOwner so a writer knows which config it is writing, and every implementation must add it.

Tests should cover the following. A config with a live bean, after the preparation method, serialization and deserialization, yields a bean with the same property values. A deep setRoot keeps the old id as the original id, while a shallow one leaves getOriginalId equal to getId. A LinkConfig reports requiresBean as false and its toString shows the target. isValueComparable accepts a nested list of strings and enums and rejects a list that contains an arbitrary object. getPropertyValueText returns null for a property that has no getter.